The public helper on the settings screen base class that fills in a setting item's value is spelled "SetItemVaule", a typo for "SetItemValue". Every subclass, such as the options screen, has to repeat the misspelling to populate its items. The method should be renamed to the correct spelling, and the callers should use that name. Behaviour must stay exactly the same. The typo makes the API harder to find and easy to mistype.

SettingActivity exposes a public method SetItemVaule(int resViewId, String value). It looks up the SettingItemView by id inside viewGroup and calls setValue on it. According to its doc comment, it also shows the display name found at the same "|" index. In OptionActivity, the setup code calls it nine times, once per setting item: enable, logDur, isShowIcon, actException, iconStyle, actTip_secs, actTip_vibrate, widget_max and widget_timeType. Each value is passed through String.valueOf. The behaviour is fine. Only the name is wrong.

I'm renaming the method in place instead of adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two public names for the same operation, and the misspelled one would keep getting copied. The catch with a straight rename is that every caller has to change at the same moment, or the build breaks. I'll update the nine calls in OptionActivity. I still need to search the project for any other subclasses or call sites that use SetItemVaule, such as other settings screens or reflection by string, and update them too. The method body, the arguments and the String.valueOf conversions stay exactly as they are. The comment about OnOKClick parsing the values back with Integer.parseInt still holds, because the values don't change.

Since this is a pure rename, compiling is the main check. A reasonable test opens the options screen and confirms each item shows the expected value and name. It should also confirm that saving still parses every value as an integer without a NumberFormatException.